The footsteps event plays its step sound in the wrong place. It is meant to sound in front of the player, in the direction they are looking, but it sounds behind or off to the side. For example, a player facing -x (yaw 90) hears it on the +x side. The sound should come from ahead of the player, and the sound-event test should check this.

FootstepsEvent.computeStepPosition takes the player position, the yaw and a distance. It computes x as playerPos.x plus sin(yaw) times distance and z as playerPos.z minus cos(yaw) times distance. Its comment says yaw 90 from the origin gives (2, y, 0). Minecraft yaw 0 faces +Z and yaw 90 faces -X, so the forward vector is (-sin, cos). Both signs are flipped, which means the point lands behind the player. I'll negate the sine term for x, add the cosine term for z, and fix the comment so yaw 90 gives (-2, y, 0). I'll keep the trig formula rather than use a different way to get the look direction, so the function stays a pure helper that is easy to test.

In SoundEventsTest I'll set the view with "look 90 0" before starting footsteps. Then I'll parse the x coordinate from the "[sound] minecraft:block.grass.step player at" line and assert it is less than game.player.getX(). Afterwards I'll reset with "look 0 0" so the later sound checks run with the yaw they had before.